The click handlers for the dim overlay and the vehicle row carry setter-style names, setRlDimWindow and setLilVehicle. They look like field setters but respond to taps, and they do not match the convention used by other handlers such as lilRider and vehicleMotor. The wanted outcome is handlers named after the view they serve, without the "set" prefix. This should hold consistently across the reminder, reservation form and vehicle screens, and taps must keep working exactly as before.

Today the generated binding in ReminderActivity_ViewBinding looks up rlDimWindow and lilVehicle. It attaches a DebouncingOnClickListener to each, and those listeners call target.setRlDimWindow() and target.setLilVehicle(). The activity defines those methods under @OnClick, where they toggle the form panel or show the alternate page and scroll back. The "set" prefix is misleading, because these are tap reactions and not setters. It also breaks from neighbours like lilRider() and vehicleMotor(), which are named after the view. I'm renaming them to rlDimWindow() and lilVehicle(). ReservationFormActivity and VehicleActivity have the same setRlDimWindow handler, so I'm renaming those too to keep the overlay handler uniform. The methods are public, so I'll probably want to search for any other callers before renaming.

The binding class calls the method by name. So each activity rename has to land together with its binding update. That covers the doClick call, the "field ... and method ..." description string passed to findRequiredView, and, in the reminder and reservation form bindings, the explanatory comment that names the handler. Otherwise the binding no longer compiles. The debouncing, the casts and the stored view references stay as they are; only names change. A method named the same as a field is legal Java, so rlDimWindow() can sit beside the rlDimWindow field. A useful check is that tapping the dim overlay still toggles the panel on each screen. Tapping lilVehicle should still show stepOneAlt and scroll to the top.